The paging code sets the list footer state with bare numbers like 1, 2 and 3 across many scroll listeners and HTTP handlers. Readers cannot tell what each number means, and a typo would silently break paging. The footer states should be named in every caller, with no change in behaviour.

In PetPhotoScrollListener, once scrolling stops on the last row and nothing else is in flight, the listener calls setFooterViewStatus(2) before requestPetPhotos. The guard that blocks a second load checks that the status is not 2 or 3. The handlers reset the status to 1 when a page arrives or a load-more fails, and ChosenPhotoRefreshHandler sets 3 on failure. The comments have to explain what each number means, which is the real problem. RefreshViewFooter already owns the footer, so I will use its named states LOADING, MORE and BADNETWORK at each call site. A separate local constants class would just duplicate it.

Those names must map to exactly 2, 1 and 3. If they do not, the guard conditions, which still compare against literal 2 and 3 here, would stop matching. I will confirm those values in RefreshViewFooter, and a test should pin that mapping. The guards and the older comments still use the bare numbers, so they need a follow-up look.